The "feature is available in Essential+ editions" notice in the data accounts panel and the other gated views uses an older message widget. It should use the shared message widget in the common widgets package, so every locked view shows the same notice in a consistent way.

Right now DataAccountsPanel builds a MessageLabel when the current licence lacks Essential+. After that it returns early, so the toolbar and the table stay null. The other gated views also build a MessageLabel: RecentFiles, Variables, ExecutionHistory, Favorites, FdaPanel and RecordsViewer. DataAccountsView uses InfoLabel for its notice instead. The plan is to move all of them onto MessagePanel in the widgets package, which sits next to SubscribedComposite. It takes the same parent and text arguments, so each call site only needs a new import and a new constructor name. I am not changing any text, any licence condition or the early return. That keeps the null-field assumptions in refresh and setFocus intact.

Any leftover references to MessageLabel still need a search before I retire it. A test should check that a locked panel holds exactly one MessagePanel with the unchanged text, and that its toolbar stays null.